The view binding classes in the app, AttachmentsListBinding among them, implement an interface called `u4.a_2` and look up child views through `u4.b_2.a`. These names are unclear and say nothing about their purpose, so the bindings are hard to read and maintain. The bindings should instead implement the standard AndroidX view binding interface and use its child-lookup helper. That keeps them consistent with the library, understandable to anyone who knows view binding, and unchanged in behaviour.

Right now AttachmentsListBinding declares `implements u4.a_2`. Its `bind` method resolves each child with `u4.b_2.a(view, id)`: the header text, the note text, the fields container, the info icon and the title divider. Any null result breaks out of the `missingId` block. Judging by the call sites, `u4.a_2` plays the role of the binding contract and `u4.b_2.a` the role of a child-view-by-id lookup. The names don't show that, though, and I don't want the generated-style bindings tied to them.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then implements `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(view, id)`. I keep the casts, the null checks and the `missingId` control flow exactly as they are, so a missing id still falls through to the same error path. An alternative would be to keep the `u4` types and rename them. I prefer the library types because other code can then treat these classes as ordinary `ViewBinding` instances. One thing needs checking first: that `u4.a_2` has no members beyond what `ViewBinding` requires. `getRoot` is probably the only one. Otherwise the class won't compile.

The same substitution has to happen in the other bindings that use these types: FeatureScreenshotItemBinding, StepItemBinding, BugsListBinding2 and probably more. I also need the viewbinding artifact on the module's dependencies. Once nothing references `u4.a_2` or `u4.b_2`, they may be removable, but other callers still need a look. A test should inflate each layout, call `bind`, and check two things: that every field is non-null, and that a view missing one id still fails the way it does today.